Many screens still cast the result of findViewById explicitly, for example to NestedWebView or ImageButton. These casts are redundant and add noise, and the IDE probably flags them as warnings. The goal is to drop them across the app while keeping behaviour exactly the same.

In initViews of PriceWebFragment, each lookup wraps findViewById in a cast. The web view is cast to NestedWebView, and the back, next and reload buttons are cast to ImageButton. Those casts probably date from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, either the typed webView field or the declared ImageButton locals, so the casts are dead weight. I remove them and leave the declarations and the rest of the method alone.

A wrong view type still fails at runtime with a ClassCastException, so removing the casts keeps that behaviour. I am not adding type checks or switching to view binding, because that would be a larger refactor than this cleanup needs. The same cleanup belongs in the sibling web fragments and the activities that use the same pattern. No new test is needed. A build, plus a quick launch of the screen to confirm the buttons still wire up, is enough.